The result handlers for the add-device-group screen and several other screens are still built on the project's own consumer interface and a custom response type. They cannot be passed directly to RxJava 3 streams. The subscribe-time handlers, kinds 0, 3 and 6 here, should accept what RxJava actually hands them at subscription and hide the loading view without failing on a cast. Every screen's callbacks need to plug into RxJava 3 the same way.

Right now DeviceGroupCallback implements ResultConsumer, imported from a `functions` package. Kinds 0, 3 and 6 cast their argument to ApiResponse, ignore it, and call hideLoading on the activity. Those branches are the on-subscribe hooks, and RxJava 3 passes a Disposable to that hook. So the ApiResponse cast probably fails, or at best only works through an adapter layer, whenever the callback is wired to an RxJava 3 stream. The interface is also imported from different packages across screens (`functions`, `app.functions`, `callback`). That inconsistency is another reason to move to one standard type.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer and cast the subscribe branches to io.reactivex.rxjava3.disposables.Disposable. The object is only held and never used, so the cast just has to succeed. I'm keeping the single class with a kind switch instead of splitting it into per-stream lambdas. That keeps existing call sites and constructor indices stable. The JSON branches and the Snackbar error branches keep their current casts. Pairing a kind with the wrong stream still throws, as before. The class-level comment still says ApiResponse, so that needs a look. The same swap has to happen in every sibling consumer: the login, smart-config, timer, energy-data, sub-device and thermostat ones, plus any others still on the old interface. The call sites also need a check that they now compile against RxJava 3.

A test should subscribe a stream with doOnSubscribe using kinds 0, 3 and 6 and confirm that hideLoading runs without a ClassCastException. It should also confirm that an error kind still shows the message in the Snackbar.